The minutes-based setting that controls when a cached ABHA card or profile is refetched is stored and accessed under a "max step limit" name. That name misleads anyone reading or tuning the cache behaviour. It should be named for what it actually governs.

In this fragment, the ABHA card path and the profile path both show cached data first. Each then triggers a fresh fetch only when minutesDiff exceeds DriefCaseApplication.getMaxStepLimit(). For the card that fetch is getHealthIdCard, and for the profile it is a token refresh followed by retryFetchAbhaProfile. The value comes from the remote config key abha_card_cache_interval_android, set in DeepLinkActivity, with a default of 10. So the field is a cache interval in minutes, and the "step limit" name looks like a leftover. Someone tuning step counting could easily change the wrong value.

I'll rename the field, getter and setter in DriefCaseApplication to match the config key. I'll update both call sites and the comment here, and the setter call in DeepLinkActivity. The behaviour stays identical: same default, same strict greater-than check. I'll still search the project for any other getMaxStepLimit or setMaxStepLimit users so the rename is complete.